The book storage interface no longer matches how the repositories call it. The six-argument download needs to be reachable as `downloadFile`. The four-argument download variant must accept a missing second argument. Callers also need a plain existence check. Until these line up, the download paths cannot use storage cleanly.

Today `BookStorage` exposes the six-argument download as `download`, marked `@Throws(IOException::class)`. It has a separate four-argument `downloadFile(String, String, Long, Boolean)` that requires a non-null second string. The repositories are being reworked and now expect the six-argument call under the `downloadFile` name. I will move that name onto the six-argument method and keep the `@Throws` annotation, so the IOException note still applies. The four-argument method gets its own name with a nullable `p1`. Kotlin would allow two `downloadFile` overloads that differ by arity, but separate names keep call sites readable.

I am also adding `exists2(p0: String): Boolean` next to the four-argument method. How the two differ is unclear, so I still need to check what the implementation should treat as existing. Every `BookStorage` implementation and every caller of `download` or the old `downloadFile` has to be updated. Tests should pin down that `downloadFile` still throws IOException to callers, and that the four-argument method copes when `p1` is null.